The sign-in job tests check toast messages by reading the latest toast's plain text. The app's icon toast puts its message into a custom view instead, so the wrong-SMS-code test only checks that some non-blank text appeared, and the short-password registration test compares against what the shadow reports. These tests should check the exact message the user actually sees.

Today the wrong-code login test waits for `ShadowToast.getTextOfLatestToast()` and only asserts that it is not blank. The short-password registration test compares `register_email_incorrect_password` against the same call. ToastUtils probably reuses a single Toast and writes the message into a TextView inside the toast's custom view. If so, the shadow's text is probably empty or stale and does not reflect what appears on screen. A blank check cannot catch a wrong message, and an equality check against the shadow text tests the wrong thing.

I'll add a small helper in the test class. It takes `ShadowToast.getLatestToast()`, finds `R.id.tv_message` in its view, and returns that text, or null when there is no toast or no such view. Because it can return null, `waitFor` keeps polling until the server's reply lands. The login test then asserts the exact server message, "The verification code is wrong or has expired". The registration test compares against the string resource through the same helper. Reading the view keeps the tests tied to what the user sees, and also to how the toast is built. `TextView` must be imported if it is not already. The new account-security tests probably need the same way of reading toasts.